Colour and drawable lookups across the app go through several different `ContextColors` helpers imported from different packages (`colors`, `compat`, `app.utils`, `d0`). Resolving resources should use one standard, well-known AndroidX API everywhere, so the code is consistent and easier to maintain.

In `ProgressBarGroup`, the default `progressColor` and `backgroundColor` are resolved through `ContextColors.getColor` from the `colors` package, using `R.color.white_100` and `R.color.white_48`. Other views do the same lookups through differently packaged `ContextColors` classes. One of them also offers `getDrawable`. Having several look-alike helpers makes it unclear which one is right, and probably ties these views to wrappers that add nothing over AndroidX. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments, so swapping them in is mechanical.

I am choosing the AndroidX call directly rather than merging everything into one in-house `ContextColors`. That removes a layer and needs no new code of our own. Whether the old helpers had any special theming behaviour still needs a look. If they are just plain delegation, nothing changes. Every affected file needs its import swapped as well as its call sites: the snackbar, partners view, result mapper, chat holder, order observer, bottom navigation bar and toggle holder. A simple check is that the resolved default colours match the resource values.